The pre-analysed dictionary POS validator has an empty list of allowed tags, so it accepts no real tag. Pre-analysed entries such as "해치우/vv+다/ef" are rejected. It should recognise the full Korean tag set the analyser produces, so these entries validate.

Right now `poses_allowed` is an empty string, and `init()` splits it with `split("")`. That yields a single empty entry, so `pos_set` holds only "" and any real tag such as nng, vv or ef fails the set lookup. I'll write out the whole tag inventory (nouns, verbs, particles, endings, affixes, symbols, plus eng, chn, jpn, emo, etc and unk) as one comma-separated constant and split on ",". A simple delimiter is enough because no tag contains a comma. The list holds both "nnK" and "nnk". It is unclear whether both are needed, but keeping both is harmless. `trim()` only strips the ends of the whole string, so the list must have no spaces after the commas.

Dicts has the same empty-placeholder pattern in its resource names, so those paths probably need filling in too. A test should check that common tags like vv and ef are accepted, that an unknown tag is rejected, and that the empty string no longer counts as valid.